In the password-recovery controller, some local names no longer match what they hold. The intent that opens the registration screen is named as if it opened login. The account check calls its input "phone" even though it takes either an email address or a phone number. This misleads anyone reading or changing the code. Rename them so they describe their contents, with no change in behaviour.

In the rightButton branch of UserGetPwdController, the code builds an Intent called loginIntent, points it at UserRegisterActivity and starts it. Then it calls setLoginResult(true, true). The name probably comes from copying code out of the login flow, and it suggests the wrong destination. checkAccount takes a String named phone, and its Javadoc @param uses the same name. Yet the method branches on whether the value contains "@". If it does, the value is checked with StringUtils.isEmail and accountType is set to "email". If not, it goes through StringUtils.isPhoneNumber. So "phone" is wrong for half the inputs. I'm renaming the intent to registerIntent and the parameter to account, and updating the Javadoc to match.

I could leave the names alone and add comments instead, but that leaves the misleading names in place. A rename is simple and changes no behaviour. Both names are local: one is a local variable and the other a method parameter. So callers of checkAccount don't need to change, though I'll check the project for anything that refers to the parameter by name. Everything else must stay exactly as it is: the empty check, the 60-character limit, the "@" branching, the toast messages, and setLoginResult(true, true). A test should confirm that checkAccount still accepts and rejects the same inputs, and still sets accountType to "email" for valid email addresses.